The extract and apply activities decide whether a file succeeded by comparing its status to the literal string "0000". Repositories, factories and request validators also throw errors with a hardcoded "9999" code. These magic strings are scattered across the module and can drift apart. Success and failure codes should come from one shared definition, with no change in behaviour.

Right now ExtractActivity checks each ExtractFileResult twice with `!"0000".equals(status)`. Once is in the loop that collects failFileCodes, and once is where it sets ScopeStatusEnum.FAIL and ActivityStatusEnum.ACTIVITY_FAIL and appends to activityFailMsg. ApplyActivity does the same check. The literal is the success code that the processors report. It is duplicated, so nothing ties it to the place that produces it. I'll switch these checks to `ExecuteStateEnum.SUCCESS.getCode()` from the frm model enums package. The "9999" used in ErrorCode constructors across ODSWordRepository, ODSResourceRepository, ActivityFactory, PreScopeProcessor and BuildRequest becomes `ExecuteStateEnum.FAIL.getCode()`. ProcessSelector's `"1"` filter on "enable" goes to EnableEnum.YES in the same pass.

I'm using the existing ExecuteStateEnum rather than a local constant, because the status values are set by the processors and should share one source. I still need to confirm that its SUCCESS code is exactly "0000" and its FAIL code "9999"; otherwise this silently changes behaviour. I keep the comparison in constant-first form, so a null status still counts as failure and does not throw. A test should send one file result with status "0000" and one with another value. It should check that only the second lands in failFileCodes and marks the activity failed.